When a cloud account's session ends, for example after a logout, the settings menu still treats the stored account name as a logged-in cloud account. The account row shows that name, and tapping it opens the account page instead of the login screen. This leaves the user with no way to sign back in from settings. The account entry should offer login whenever there is no active cloud session, whether that is the local account or an expired or ended session. A second login should then finish like the first.

Today SettingFragment decides what the account entry does by checking whether PrefsStore.getUserAccount() equals "MeshLamp", the local account's name. That check is used in two places. The click handler on rl_setting_account uses it to choose between LoginActivity and the ThirdContentActivity account page. onResume uses it to set the label to either setting_login or the stored account name. The stored name only shows which account was last used, not whether a cloud session still exists. After TuyaUser logs out, the name stays as something like "ann@example.com", so the menu offers the account page for a session that no longer exists.

The fix is to ask the SDK directly: needsLogin() returns !TuyaUser.getUserInstance().isLogin(). This covers the local account too, because it probably never holds a cloud session. It also covers a session that is gone while the stored name remains. I could instead clear or rewrite the stored account on logout, but the name is probably still used elsewhere, such as for per-user tables. Asking for the session state is the more direct answer. The label keeps showing PrefsStore.getUserAccount() when a session exists, so only the condition changes. onResume re-reads it, which handles logins and logouts that happen while the menu is open.

Tests need to follow the new condition. The settings test that expects a cloud account to open its account page has to save a User with a uid and sid through TuyaSmartUserManager, or isLogin() will be false. The login test should log out, open settings, tap the account entry, land on LoginActivity, and log in again. It should then pin down that the mesh data is intact and that the user's mesh table holds exactly one "Fulife" row rather than a duplicate.